The static field on DocumentTypes that holds the default branch is called `Defaults`, and the default warehouse constant is called `DEFAULT_WAREHOUSE`. Neither name follows normal field naming, and `Defaults` reads like a class and does not say it is a branch. Both should get clear, conventionally styled names everywhere they are used, with no change in behaviour.

In this dialog, when the logged user has no warehouse, the code calls findDefaultWarehouse with `DocumentTypes.Defaults.idBodega`. The comment just above it also names `DocumentTypes.Defaults`. Many other dialogs read `.id`, `.nombre` and `.horaConfFechaEmis` from the same object: the purchase invoice, credit note, price list, expense, receipt and document dialogs. So the name plainly means "the default branch". Its capitalised, plural form makes it look like a type, which is confusing. The `DEFAULT_WAREHOUSE` constant used in DocumentDialog is assigned like a mutable static, so constant-style casing misleads there too.

This is a pure rename. I rename the field in DocumentTypes and update every read, including fully qualified uses and the comment here, so that it does not point at a name that no longer exists. Other files I have not checked may still need updating. No test needs new assertions. The project must compile, and the warehouse fallback here must still resolve through the branch's `idBodega`.